The search screen's key listener checks for Enter using the bare number 66, explained only by a comment, and its parameters are named arg0 and arg2. The check should read clearly on its own, with descriptive parameter names, and search behaviour should stay exactly as it is now.

In the search field's onKey handler, the Enter check compares keyCode to the literal 66 and depends on a comment to say what that means. The View and KeyEvent parameters are named arg0 and arg2, which hides their roles. Elsewhere in the project, the same cleanup is going on with other literals: a Toast duration of 1 and an SDK level of 33 are being swapped for their framework constants. I want this handler to match. KeyEvent.KEYCODE_ENTER makes the comment unnecessary, so I'll delete it. I'll rename the parameters to v and event.

The behaviour must not change. KEYCODE_ENTER is the same value as the old literal, and the ACTION_DOWN check stays. The empty-box guard that keeps the previous keyword and results is untouched. No other code refers to these parameter names, so nothing else needs updating. A test should confirm that pressing Enter on key-down with text starts a search, that key-up does nothing, and that an empty field leaves the old keyword alone.